The static helper that turns an SDK error into an error event is named `reportLoadError`, but listeners also call it for play failures, render errors and banner errors. The name misleads readers about which failures it covers. It should be renamed to describe what it actually reports, with behaviour unchanged.

Right now `InlineAd.reportLoadError` and `FullscreenAd.reportLoadError` both call `reportError` with the error's code, or "sdk" when the error is null. Their callers include `onInterstitialAdPlayError`, `onVideoAdPlayError` and `NativeAdListener.onADError` as well as the load callbacks. The existing comment already admits that play and load failures send the same event. "Load" in the name is therefore wrong. The event payload is right; only the naming is misleading. I'm renaming both helpers to `reportSdkError` rather than splitting them into load and play variants, because the reported value is identical and splitting would add nothing.

In this listener, both `onNativeAdLoadError` and the empty-list path of the load callback switch to the new name. The null-error case still maps to "sdk". Every other caller has to move too: `Wrapper`, `NativeAdListener` and `AdEventListener`. Any remaining callers still need a grep, or the build breaks. A test should check that a null error emits "sdk" and a non-null one emits its code.